The message screens carry small readability problems that make them harder to maintain. Views are cast by hand after lookup even though that is no longer needed. The bus subscriptions in the message type list take a raw Object and cast it to TaggedValue. List orientation is passed as a bare "1" that says nothing about its meaning. A few names are misspelled or vague, such as "messge", "notifactionId", "intent1" and "orders" for message lists. I want this code cleaned up so it reads clearly and is type-checked, with no change in what users see or how events trigger reloads.

In the message type list fragment, onViewCreated looks up R.id.recyclerview and casts the result to XRecyclerView by hand. Both RxBus subscriptions, the plain observe and the sticky observeSticky on TaggedValue.class, use a raw Action1 whose call(Object) casts to TaggedValue before passing it to handleEvent. The routing is as follows. IS_CAR_TYPE reloads unconditionally. CLICK_MSG_COUNT reloads only when the value unboxes to true. On the sticky stream, JPUSH_MSG_COUNT reloads only when the value is true. initRecyclerView passes a literal 1 to both applyLinearLayout and MarginDecoration, and from context that 1 means vertical. The same cast and the same literal 1 appear in NearbyGoodsOrCarsMsgListActivity, SystemMsgListActivity and OrderMsgListActivity, so I want to fix them all at once to keep them consistent.

Parameterising Action1 as Action1<TaggedValue> lets the compiler carry the type instead of a runtime cast. This probably works because observe and observeSticky are typed by the class they receive, and that is worth confirming in RxBus. Dropping the findViewById cast probably depends on the generic findViewById from compile SDK 26 and later, which I should check in the build config. For orientation, I could introduce a local constant, but RecyclerView.VERTICAL already names exactly this. Its value is probably 1, which would keep the current behaviour. I still need to confirm that, and confirm that MarginDecoration reads its first argument as an orientation and not as something else that happens to be 1. Because of this, each of these files needs the RecyclerView import. I will also drop the doubled parentheses around the boolean casts.

Other renames belong in the same cleanup. In OrderMsgListActivity, orders becomes orderMessages. In MessageTypeAdapter, intent1 and intent2 become activityListIntent and newsListIntent. In JpushReceiver, messge becomes message and notifactionId becomes notificationId, and an unused extras local goes away. The extra key string "notifactionId" must stay as it is, because receivers probably read it by that spelling. The (boolean) cast on event.getValue() still unboxes exactly as before, so a non-Boolean or null value behaves as it does today. I am not changing that here.

Since nothing is meant to change behaviour, tests should pin the event routing down. IS_CAR_TYPE triggers loadMessageTypes regardless of value. CLICK_MSG_COUNT triggers it for true and not for false. A sticky JPUSH_MSG_COUNT with true triggers it. Tests should also check that each list still lays out vertically with the same item spacing, and that the broadcast from onNotificationReceived still carries the id under "notifactionId".